A few server-backed screens misbehave when data is missing or an action is abandoned. A student with no photo URL on record does not reliably get the default avatar in the profile header. The syllabus screen's handling of a server that lists no classes is not pinned down. Ticking a box in a dialog and then backing out should not leave that tick in place next time. Answers kept locally for a review should be cleared once the server accepts them, and kept when it fails. These are ordinary cases, and they should neither crash nor quietly lose data.

In the profile screen the header image comes from Picasso, loading prefs.get_img_url() into imageView8 with girls_icns as the placeholder and a CircleTransform. When a student has no photo, that URL is an empty string. Picasso rejects an empty path outright and does not treat it as "no image", so the placeholder never shows. The existing comment in that spot already admits that an unset photo URL can fail there.

The narrowest fix is to pass null to load() when the URL is empty and keep the rest of the chain as it is. Picasso treats a null source as nothing to fetch and shows the placeholder. I prefer this to branching around Picasso and calling setImageResource myself. It keeps one code path for the view, and the placeholder stays declared in a single place. A request that was already pending on that ImageView is probably cancelled this way as well. One thing I still need to check is whether get_img_url() can return null rather than an empty string for a fresh account, because isEmpty() would then throw. The sign-out assertion expecting get_StudentID() to be "" hints that Prefs defaults to empty strings, but I will confirm it.

The other behaviours sit in code elsewhere that is also being touched, and the tests are where I want them fixed. For the profile, I sign in as an account with no photo ("stu102"), wait for the login panel to finish, and open the next activity. I then assert that imageView8's drawable was created from girls_icns.

For the syllabus, I stand up a throwaway local HttpServer that answers every request with an empty JSON array, sent with Connection: close. I point http.proxyPort at it for the duration and launch the activity. I then wait for the latest dialog to stop showing and assert that the webview loaded no page. The original proxy port must be restored and the server stopped in a finally block, otherwise later tests would talk to the wrong server.

For the dialog, the existing sequence ticks checkBox2 after a failed save. I want to cancel the dialog at that point and open a fresh one. Saving again should then produce the same "Please select one  oprion" message, which proves the tick did not carry over; after that the test continues with both boxes ticked as before. For the review submission, after "Record Is Submitted" the local store should hold zero records. After "Error In API !..." it should still hold all four, so the user can retry. Checking both outcomes on the same flow stops a change from simply clearing storage unconditionally.